The tutor video screen loses its type and user_id when the activity is recreated, for example after a rotation. The restored fragment then has null values, and initUI calls type.equals. Both values should survive recreation, so the screen keeps its mode (type "2" hides the toolbar) and keeps loading the right user's courses.

Right now DsTutorVideoFragment.newInstance stores type and user_id only in instance fields, and the Bundle it passes to setArguments stays empty. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so both fields come back null. initUI then calls type.equals("2"), which probably crashes, and user_id is lost for whatever it is used for later. The fix is to put both strings into the arguments Bundle in newInstance and read them back at the top of initUI, before the type check. That works both for a fresh fragment and for a restored one. I keep the field assignments in newInstance so that any code reading the fields before initUI still sees values.

Other option: save them in onSaveInstanceState. But the arguments Bundle is already there and persists on its own, so the plain approach is the arguments. The same fix is going into DsTutorStoreFragment, ContributionFragment, MembersUpgradeTowFragment, ParticipateScenefragment and MemberUpgradeWindow. A test should start the screen with type "2" and a user_id, recreate the activity, and check that top_toolbar is still GONE.